Several screens launch AuthorActivity and SeasonsActivity with bare integers (1, 2, 5) to say which screen the launch is for. A reader can't tell what these numbers mean, and they can drift out of sync. Callers should name the screen they mean, with no change in behaviour.

In StatisticTagsFragment, a tag click calls AuthorActivity.start with the tag id and the literal 2. StatisticOtherFragment passes 1 for an author click, and the seasons launches in AnimeListsFragment, RecomendationActivity and SearchActivity pass 5. These ints probably choose what AuthorActivity or SeasonsActivity loads. Written inline, the 1 versus 2 difference between author and tag is easy to swap by mistake.

The codebase already has a Constants holder in presentation.utils, so I'll reference named screen constants from there rather than add an enum. An enum would change the start() signatures and every receiver that reads the extra. Constants.SCREEN_AUTHOR, SCREEN_TAG and SCREEN_SEASONS need to exist with the values 1, 2 and 5. I still need to check whether they are already defined and whether the receiving activities compare against the same literals; if they do, those comparisons should use the constants too. A test would pin down that clicking a tag still opens AuthorActivity in tag mode with the tag id, and that clicking an author still opens it in author mode.